The service factory always routes calls through its one shared HTTP client. A caller that needs a differently configured client, such as the card file downloader with its progress-reporting interceptor, cannot use the factory at all. Instead it rebuilds the whole Retrofit setup by hand: base URL normalisation, call adapter, service creation. That duplicates logic and drifts from the factory's behaviour. It also bypasses the factory's handling of ApiName-annotated methods. The factory should let a caller supply its own client, while existing callers keep the current shared-client behaviour unchanged.

Right now ApiServiceFactory.create takes only the service class. It builds a Retrofit instance on the fixed sClient and wraps the result in a proxy. Methods without an ApiName go straight to Retrofit. Methods with one go to apiCall, which sends a JSON body through sClient, or through a copy of sClient with a callTimeout when apiName.timeout() is positive. PatDownLoadManager needs its own client for progress tracking, so it copies the baseUrl trailing-slash logic and the Retrofit builder instead of reusing the factory.

I'll add an overload of create that takes the service class plus an OkHttpClient, and turn the existing one-argument create into a delegate that passes sClient. That keeps every current caller on the same path. I thought about letting callers add interceptors to sClient, but a full client parameter is simpler and matches what the downloader already builds. The client has to reach apiCall as well. Otherwise annotated methods would quietly fall back to sClient and lose the caller's configuration. So apiCall takes the base client as a parameter, and the per-call timeout derives from that client rather than sClient. The @SuppressWarnings moves to the method that does the unchecked cast.

In PatDownLoadManager I'll replace the hand-built Retrofit chain with the new overload and drop the Retrofit and UrlConfig imports. A test should check two things. A custom client's interceptor must fire for both plain Retrofit methods and ApiName methods. The timeout variant must still inherit the custom client's settings, and the one-argument create must behave exactly as before.